The single-look detail screen has no check that a look already saved on the device still appears when that look has no images and the request to refresh it from the server fails. An existing test covers a look that is not stored yet and is fetched successfully. The stored-but-imageless, fetch-failing case needs the same guarantee so a later change cannot silently leave the screen empty.

The nearby test, aLookNotStoredYetShowsOnceFetchedEvenWhenItsLikesComeBackEmpty, starts GLSingleLookDetailActivity with look_id 29 after making the likes route return 204. It then waits for currentLook to have identifier 29. That covers the path where the look arrives over the network. It says nothing about a look already in local storage whose record is incomplete. Probably the detail code treats a look with an empty images array as something to refetch, and it may decide whether to show it based on that fetch. If the fetch errors, the screen could stay blank even though usable data is on disk. I want a test that pins down that the stored copy still shows.

Rather than build a GLLook by hand, I read the look 29 fixture the local test server already serves as a JSONObject. I replace "images" with an empty JSONArray and persist it through saveData with GLLook.deserialize. That keeps the stored record consistent with every other field the app expects. The order matters: the fixture must be read before failRoute makes "/v2/looks/29" return 500, otherwise the read itself fails. After that I start the activity exactly as the neighbouring test does and assert with the same waitFor on currentLook's identifier. The test needs new imports for JSONObject, saveData and deserialize. No production code is expected to change, but if this test fails, the detail activity's fallback to stored data needs a look.